The category list content in the category screen still calls the old component helpers: a root category tab from a component package and a custom content row wrapper. Those helpers are being retired in favour of the shared category components. The screen should render the same left-column root tabs and two-per-row category grid with dividers, using only the components that remain, so it keeps compiling and behaving the same.

Right now CategoryListContent draws the left column by calling RootCategoryTab from app.category.component. For each root it passes the root, the resolved selected root, the full list and the index. The right side chunks firstCategoryList into rows of two and wraps each row in ContentRow with start and end padding. The shared RootCategoryItem in app.category takes those same arguments in the same order, followed by a nullable SelectRootCategoryReference. It now accepts a nullable selectedRootCategory, so passing the resolved selection straight through works even when nothing is selected.

Switching to it is a straight rename of the call and the import. For the rows, I use plain Compose Row with the same modifier, which drops the ContentRow import. Row's default alignment may differ from whatever ContentRow applied, and I still need to check that. The divider logic between rows stays as it is, so five categories still give rows of 2, 2 and 1 with two dividers. The sibling RecentCategoryHeader moves to DeleteAllButton in the same way. A test should confirm the number of tabs, that the selected tab is highlighted, and the row and divider counts.